Code that reads a Formular's Blatt still casts the map result to Blatt before calling getFeldList, which leaves a needless import and clutter. The map accessors are now typed, so callers should read the values directly, with no casts and no unused imports.

Here the method fetches Formular3-3 through Binder.getObject and casts it to Formular. That cast stays, because Binder returns a plain Object. It then reads getBlaetter().get("Blatt1") and wraps the result in a Blatt cast before calling getFeldList. The related code elsewhere drops the same kind of cast on Formular, Blatt, Feld and Tabelle lookups. This suggests getBlaetter, getFormulare, getFelder and getTabellen probably return generically typed maps now, so the Blatt cast does nothing. I'll remove it, and the Blatt import goes with it.

I still need to check that getBlaetter's declared value type really has getFeldList. If it returns an interface type instead of Blatt, dropping the cast would break the build. Behaviour stays the same: a missing "Blatt1" still gives null and a NullPointerException, just as before. A successful compile confirms the change. Beyond that, a test that loads Formular3-3 and reads the field list would show that behaviour is unchanged.